HttpClientProvider gets its RxJava 3 call adapter from an in-house adapter wrapper, and it imports AdContextHolder from an old core-kit common networking package. Both keep the networking client tied to legacy modules. The provider should use the standard Retrofit RxJava 3 adapter and take AdContextHolder from the app.net.logging package, with calls still running on the io scheduler.

Right now the Retrofit builder wraps RxAdapters.createWithScheduler(Schedulers.io()) in tmpTransformer.transformResponse and registers that as the call adapter factory. RxAdapters comes from an internal adapters package. AdContextHolder is imported from app.core.kit.base.common.network.logging, while its neighbours LoggingInterceptor and LoggingLevel already come from app.net.logging. The goal is to drop both of those legacy dependencies.

I'll change the import so AdContextHolder comes from app.net.logging, next to the other logging classes. I'll swap RxAdapters for retrofit2's RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). Its signature matches, so the transformResponse wrapping and the io scheduler stay as they are. I still need to check a few things. The build needs the retrofit adapter-rxjava3 artifact. AdContextHolder must actually exist in app.net.logging, and every other user of the old path has to move too. tmpTransformer.transformResponse must accept the Retrofit factory type, and the standard adapter must return the same Observable and Single shapes the old wrapper did. A test should pin down that a service call still gets adapted to RxJava 3 types and subscribes on the io scheduler.